The expandable display's drag callback is tied to in-house drag and range helpers that only duplicate what androidx and the Kotlin standard library already offer. The display view is moving to the stock androidx drag helper, so the callback has to plug into that instead. Separately, when the callback meets a child view or expand state it does not recognise, it hands the value to a reporting helper and then returns. That can leave a drag half-handled instead of failing plainly. The callback should use the standard pieces, keep its current drag limits and expansion maths, and stop at once on an unexpected view or state.

Today the callback extends a custom `DragCallback` base. The vertical clamp keeps the expand dragger between `paddingTop` and `paddingTop` plus the draggable height. It keeps the collapse dragger between the inner bottom minus the draggable height minus the dragger's height, and the inner bottom minus the dragger's height. Both use `Ranges.clamp`, and any other child is pinned at top 0. The position-change handler works out a magnitude and a range for whichever dragger moved. It writes `magnitude / range` into the view through `ExpandableDisplayView.setExpansionOf`. State changes go through `setStateOf`. Wherever the view or state is not one it expects, it calls `UnexpectedValues.report` and then returns.

The need comes from the display view. It is switching its `dragHelper` field to androidx's `ViewDragHelper`, so this callback has to be a `ViewDragHelper.Callback`. The view's static accessors for state and expansion are also being renamed to `updateState` and `updateExpansion`, so my calls must follow. I still need to check in the view class that those are the exact names and that their arguments match what I pass. Once the custom base is gone, keeping `Ranges` and `UnexpectedValues` around just for this class makes little sense. `RangesKt.coerceIn` covers the clamp, and the companion observer is already moving to it.

For the unexpected branches, I throw `IllegalStateException` with the same message prefixes, "Unexpected view: " and "Unexpected state: ", followed by the value. I could keep a report-and-return path on top of plain logging, but the code structure argues against it. Every one of these branches sits where the callback would otherwise use a magnitude, range, final top or settling state it never assigned. The early return is only there to dodge that. Reaching those branches means the view tree or the state machine is broken. Failing loudly is clearer than leaving a dragger mid-settle.

One edge case needs care. `coerceIn` throws when the lower bound is above the upper bound. Both clamp ranges are ordered correctly only while the draggable height is zero or more. I am not sure how `Ranges.clamp` handled an inverted range. So I should check that `draggableHeightOf` cannot go negative, for example before the first measure or when the panel is very short. The zero-range case in the expansion maths is unchanged. The division is still float, so a zero range gives infinity or NaN rather than throwing, as the existing comment says. The 0 top for other children also stays as it is.

Other changes have to move with this one. The view must build a `ViewDragHelper` around this callback. Any other code that subclassed or referenced `DragCallback`, `Ranges` or `UnexpectedValues` probably needs a look before those helpers can be deleted. The `getExpansionCoordinator` type change in the observer is separate, but it lands alongside this.

A test should pin down the clamp numbers from the comments. With padding 10 and draggable height 200, the expand dragger's top stays within 10 to 210. With height 500, padding 20, draggable 200 and a 30-pixel dragger, the collapse dragger's top stays within 250 to 450. An unrelated child should clamp to 0. An offset of 100 over a range of 200 should set the expansion to 0.5. A position change or release on a foreign view should throw `IllegalStateException` whose message starts with "Unexpected view: ".